When the app crashes, the crash handler shuts the process down before all activities are finished, and nothing about the crash is logged. The exception and its thread should be recorded, and every activity should be closed properly before the process exits.

Today uncaughtException in CrashHandler disables the push component with DONT_KILL_APP, then calls AppDataManager.stopPush and AppDataManager.setState with state 10. Right after that it calls System.exit(0). So MyApplication2.getInstance().finishAllActivities() and the second System.exit(0) never run. The first exit cuts the cleanup short, and the Throwable is dropped without being logged, which leaves a crash with no trace.

I'll drop the early System.exit(0) so that finishAllActivities runs before the single exit that remains. I'll also add a Log.e at the top of the handler that includes the thread name and the throwable, so the stack trace reaches logcat before any cleanup can fail. Logging first matters because if stopPush or setState throws, the cause is still recorded. A test should check two things: that finishAllActivities is reached before the process exits, and that the error log includes the thread name and the exception.